Several serializer classes in the data and auth packages import core types from unclear short packages like P4, S4, T4, g4 and v4. That hides what these types are and where they come from. They should import the real kotlinx.serialization and Kotlin standard library names, so the code reads clearly and resolves against the actual libraries.

Right now this file gets UnknownFieldException from P4, CompositeDecoder from S4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, Deprecated from g4, and Intrinsics from v4. These are known library types: kotlinx.serialization and its encoding and internal packages, kotlin.Deprecated, and kotlin.jvm.internal.Intrinsics. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the mixture is inconsistent. I am swapping only the imports whose real home I am sure of. CompositeEncoder from S4, SerializationHelpers from T4, BuiltinSerializersKt from f5 and RememberValue from A1 stay as they are for now, because their mapping needs a separate check.

The other model files in the auth, mesh and draberel packages get the same import swaps, so the rule stays the same everywhere. Class bodies do not change. Simple names stay identical, so no usage site should need editing. A test should check that the project still compiles. It should also round-trip a payload through this serializer, including the case where a field is absent, and confirm that an unknown element index still throws UnknownFieldException.